Logging calls across the app go through several overlapping entry points: d, debug, print, logException, logError, setUid, and an older Logz class. The logger should have one consistent API. This view's SVGA parse callbacks still use the old debug call and need to follow the unified form.

In this view, the SVGAParser callbacks log "SvgaParser parse onComplete" and "SvgaParser parse onError" through LzLogger.d. Elsewhere in the codebase the same logger is reached through d, debug, print and Logz.d for plain messages. Exceptions go through logException or logError, and the uid is set through setUid. The logger is being consolidated so that plain messages use LzLogger.log, exceptions use LzLogger.error, and the uid is set with setUserId. Call sites like these two therefore have to move to log, or they will stop compiling once the old names are gone. This file probably already imports LzLogger, since it calls it, so I expect no import change here.

I am keeping the message strings exactly as they are so existing log filtering still matches. The drawable setup and the loop and clear settings stay untouched. There is nothing behavioural to test beyond the build compiling. It would still be worth a quick check that log keeps debug-level output, so these messages don't become noisier in release builds.